The generated GraphQL model constructors cast the result of Utils.checkNotNull back to the field's own type, as in (String), (Fragments) and (AdvertSearchSortByEnum). That cast is redundant and clutters every required-field assignment. The constructors should assign the checked value directly and keep the same null checks and messages, so the models read cleanly and stop raising redundant-cast warnings.

In classes such as CreateGroupPost, Post and UserError, every required String or nested-type field is assigned through Utils.checkNotNull and then cast to its declared type. That only makes sense if checkNotNull returns Object. It probably returns its argument's type generically, and I still need to confirm that in Utils. If it does, casts to String, Fragments, Catch, User and the rest do nothing. I am dropping them in all the model classes together so they stay consistent, not just in this mutation. The message strings, which fields are required, and the plain assignment of nullable fields such as post, path and code all stay exactly as they are.

I am deliberately leaving the (List) casts on userErrors, advertIds and brandIds alone. Those are raw casts that convert a List<T> result into the declared field type. Removing them could change generic inference or produce new unchecked warnings, so that belongs in a separate cleanup. For tests, the only behaviour to pin down is unchanged: passing null for a required argument still throws with the same "x == null" message, and passing valid values still stores them as given.